The room filter screen still passes bare 0 and 1 to every notice DAO add and delete to choose between test-mode and normal data, while the other ordering screens are moving to shared named values. It should use the same named values so the meaning is clear and consistent everywhere.

In RoomFilterActivity the SignType field starts at 0. In onCreate it is set to 1 when mAppContext.isTestModel() is false. The field comment says this value goes into every NoticeDao add and delete. The literals carry no meaning by themselves, and the same 0/1 choice is repeated across PresentSetActivity, QuickShopCarActivity, ShopCarActivity, MaterialSearchActivity and OrderMainActivity. If one screen drifts, test data and normal data could get mixed.

I keep the default-then-override shape and only swap the literals for AppConstants.TYPE_DB_TEST and AppConstants.TYPE_DB_LOCAL, matching the other activities. Behaviour must not change, so I need to confirm those constants really hold 0 and 1. I also need to check that this file already imports com.cynonex.newktvorder.common.AppConstants; PresentSetActivity, QuickShopCarActivity, ShopCarActivity and MaterialSearchActivity need that import added. I'll keep the field comment, since the values it describes still apply. A test should pin down that NoticeDao receives the test value in test mode and the local value otherwise.